Portal callback handlers compare message codes against the bare literals 983042 and 983043 in many screens and tests. That makes "get data succeeded/failed" hard to read and easy to mistype. The handlers should refer to the shared, named message codes instead, with no change in behaviour.

In MyFamilyDetailActivity.onCallBack, the check `wM == 983042` gates all handling. Only DDeleteFromGroup or DFriendsByGroupID replies with that code get through; every other callback returns. The number means "get data succeeded", but nothing in the code says so, and the same literal appears in DlgGateScreen, ActFragment, VodFragment, MyPaymentActivity and others. MyPaymentActivity also uses 983043 for failure. I'll switch each site to CommonMsgCode.MSG_ACTION_GET_DATA_SUCCESS (and MSG_ACTION_GET_DATA_FAIL where 983043 appears) and add the import. I'm using the existing common constants rather than a local constant per class, so every listener compares against one definition.

Because the values must stay 983042 and 983043, the PortalCallBackManagerTest assertion string "[once 983042, stays 983042, stays 983043]" stays as it is. It is now a check that the constants still resolve to those numbers. The switch cases still compile only if the constants are compile-time finals, which I should confirm. The comment in MyFamilyDetailActivity still names 983042, which is fine.